Logging across the app goes through several different AppLogger helpers that live in different packages and are called in different ways. I want every log call to use a single standard logger, so that output is consistent and easier to route and filter. This presenter's podcast-open result logging should follow the same pattern.

Right now AudioPodcastPlaylistPresenter imports app.logging.AppLogger. It calls AppLogger.logDebug when the parsed podcast audio comes back as a SuccessResult, and AppLogger.e with the throwable when the result is an ErrorResult. Other files in the project reach AppLogger from app.ipc, app.util or app.activity, and call it as logDebug(AppLogger, …), AppLogger.logger.log or AppLogger.logDebug. With that many entry points, nobody has one place to configure logging. I'm switching all of them to Timber. That means Timber.d for the debug message and Timber.e(throwable, message) for the error, so the exception object still goes with the log.

Only the logging changes. The view calls stay exactly as they are: the nullable casts to AudioPodcastPlaylistActivity and BaseActivity, the onAudioPlayerObjectParsed call and showProgress. When no view is attached, only the logging still runs. One thing to check is that Timber has a tree planted at app startup, or these messages go nowhere. After that, the old AppLogger import is probably unused, and I should look at whether anything else still needs it.